The resold-items list on the home screen crashes when the server returns a user whose nickname is null, because the nickname is length-checked for truncation. A missing nickname should display as empty text instead, so one bad record doesn't crash the whole list.

In HomeCResoldAdapter, the binding code reads the item's user info and takes the nickname. It guards only against userInfoResp being null; if the user info exists but getNickname() returns null, nickname is null. The next step calls nickname.length() to decide whether to cut it to 11 characters plus "...". That call throws a NullPointerException. The existing comment even admits a null nickname from the server would throw.

The smallest fix is to fold the null nickname into the same fallback to "" that the null user-info case already uses. That keeps one code path for truncation and display. Wrapping only the length check would still leave a null for whatever sets the text later. I'll also update the comment to say a null nickname now shows as empty. A test should bind items with null user info, a null nickname, an 11-character name, and a longer name. It should check for empty text, the name left unchanged, and the 11 characters plus "..." result.